Medium-size widgets interfere with each other and lose their look. When several photo or quote widgets are placed, they step through one shared position, so each widget skips entries or shows another widget's next item. A countdown widget loses its title, colours, background and tap action as soon as the timer ticks. After editing a countdown, it keeps counting to the old target. Repeated starts can leave several timers redrawing the same widget. Each widget should rotate its own photos or quotes, keep its styling and tap action while counting, and follow its latest settings with a single timer.

Today the service keeps two fields, `i` and `j`, at class level. Every photo `TimerTask` and every quote `TimerTask` created for any widget id reads and increments those same two counters. With one widget that works. With two or more, each task advances the shared index, so every widget moves forward by however many tasks ran since its last tick. The fix is to give each anonymous `TimerTask` its own counter field. The existing comment notes that the quote check runs on the timer thread while `j++` runs later on the main thread. The quote task's counter therefore needs to be `volatile` so the main-thread increment is seen by the timer thread. For the photo counter I keep the existing access pattern and only move it into the task.

The countdown has two problems. `CountDown` is handed a `RemoteViews` at construction, sets the four digit texts on it each tick, and pushes it with `updateAppWidget`. That is a full replacement. The separate `views` object built afterwards, carrying title, colours, background and click intent, is overwritten on the first tick by a layout that only has digits. So the styling vanishes within a second. It would not help to have the timer reuse the styled `views` object, because every tick's text calls would pile up on one object forever. Instead each tick should build a fresh `RemoteViews` with only the digits and send it through `partiallyUpdateAppWidget`, which merges into what the host already has. That also lets me drop the `RemoteViews` parameter from the `CountDown` constructor. The click intent that was also set on the timer's copy can go too, since the static `views` is the one meant to carry the click intent and stays the full update.

The second countdown problem is lifecycle. A timer starts only when `IFFROMCLICKWIDGET` is false, and nothing cancels an earlier one for the same id. A fresh non-click start stacks another ticking timer on the widget. A start flagged as a click never replaces the running timer, so an edit keeps counting to the old `getTimeinterval()`. I'll track timers in a map by app widget id. When starting, I remove and cancel the previous one, drop it from `countDowns`, and store the new one. The condition becomes "not from a click, or this id already has a timer". A plain click on a widget with no timer still only redraws the static parts, while an edit that arrives through the click path replaces the live countdown. I keep the `countDowns` list because other code probably iterates it to cancel everything. That still needs a look so the map doesn't drift from it.

As for edge cases, a timer that already finished stays in the map. Cancelling a finished `CountDownTimer` is harmless, so a later replacement is fine. Whatever cleanup path clears `countDowns` should probably clear the map too, or at least cancel through it. That needs checking. A partial update only merges properly if a full update has reached the host. The static `views` is pushed in the same method, and ticks run on the main handler after it, so ordering should hold. Where the widget is removed, the map entry should ideally go as well.

The same idea drives all of this: state that belongs to one widget id must not live on the service as a single shared value. That holds for indices, timers and the views a timer writes into.

A test should place two photo or quote widgets and check that each cycles its own list in order without skipping. A countdown widget should keep its title, colours, background and tap target after several ticks. Editing a countdown's target should leave exactly one timer counting to the new time. A simple click on a widget with no running timer should not start one.